The user notification center no longer builds against the current notification scheduling helper. That helper now schedules and cancels delayed notifications through calls that take a Context, and the old reminder calls are gone. The same file also relies on Kotlin APIs that are deprecated, and on a `when` over notification actions that is not exhaustive. Delayed notifications and their cancellation have to keep working on the updated helper, and the class should compile cleanly without these warnings.

Today `UserNotificationCenter` calls `NotificationHandler.scheduleReminder(aDelay, data, aIdentifier)` to schedule and `NotificationHandler.cancelReminder(aIdentifier)` to cancel. Neither passes a Context. The handler now exposes `scheduleNotification` and `cancelNotification`, and both need a Context, probably so they can reach the work scheduler themselves. The class already holds `mContext`, so I pass that to both calls. The identifier and input data stay exactly as they are, so anything already scheduled is still matched by the same key. `cancelNotification` keeps cancelling the shown notification with the identifier and its `hashCode()` before it cancels the pending schedule. I should still check other callers of the old handler names across the project.

While I am in the file I also clear the deprecation and exhaustiveness warnings. `toLowerCase()` becomes `lowercase()`, which lowercases the category name using the invariant locale rather than the default one. The `when` on the action gets an `else -> {}` so any action without a case adds nothing to the intent. The BigTextStyle block switches from `apply` with `this` to `also` with `it`. It sets the same big title and text, so behaviour does not change. A test should schedule a notification and check that the handler gets the same identifier, delay and input data. It should then cancel by that identifier and check that both the system notification and the scheduled work are removed.